Several places build a Fresco controller for the animated "living" indicator and wrap the builder chain in explicit `(PipelineDraweeControllerBuilder)` casts, plus the import that goes with them. The casts are noise and make the chain harder to read. Clean them up, keeping the same autoplaying live icon behaviour.

In UserSpaceBottomFragment the live-status image gets its controller from `Fresco.newDraweeControllerBuilder().setUri(uri2).setAutoPlayAnimations(true)`. That builder is cast to `PipelineDraweeControllerBuilder` and then `build()` is called to get an `AbstractDraweeController`. As I understand Fresco's builder API, the setters already return the concrete builder type, so the cast probably does nothing. It is the only reason the `PipelineDraweeControllerBuilder` import exists. I'll drop the cast and its parentheses so the chain reads straight through, and remove the import. The `res`-scheme URI built from `R.drawable.ic_living`, the `setController` call and making the view visible all stay as they are.

The same cast pattern sits in MyFollowsActivity, GameFollowMainAdapter and UserProfileDialog, so I'll clean those up too. In UserProfileDialog there's also a redundant `(Context)` cast on `context`, which means its `Context` import goes as well. Any compile error would mean I'm wrong about the return types, so the build is the main check. After that, a quick manual look should confirm the live indicator still animates.